The parameter of TransitPlanner.open is named `transitor`. The name says nothing about what the argument is: the transit pack file whose path keys the cached core handle. Rename it so that readers of open and its callers can see at once what they pass in. Behaviour must not change.

Right now open(File transitor) compares transitor.getPath() against sCorePath to reuse the existing sCore. Otherwise it tears down the old handle, builds a new TransitCore from that path, stores the path, and clears the ETags and sLiveAtMs. The comment just above already calls the argument "the same pack file", but the parameter name `transitor` is unclear and matches nothing else in the method. I'll rename it to packFile so it agrees with the comment.

This is a rename inside the method only. Java parameter names are not part of the call signature, so callers still compile without changes. The reuse check, the TransitCore constructor argument and the sCorePath assignment all keep using the same getPath() value. Nothing new needs testing. Any existing test that opens the same path twice and expects the handle to be reused, and opens a different path and expects it to be replaced, should still pass. I'll also check for Javadoc or comments elsewhere that mention `transitor`.